Several multi-station test classes repeat the same steps to reach the run screen: bring station 1 up, enter the numbers, press start, then fetch the current fragment and cast it. These copies have drifted apart in their wait times, so each must be fixed separately. Tests should share one definition of this flow.

Each multi-station test copies the same sequence. It feeds frame(1, 0x82, 0), waits, calls enter(input, …), clicks input.buttonStart, waits run(200), then casts home.getCurrentFragment() to its own fragment type. The copies already differ. MultiTest30FragmentTest waits run(300) after the station frame, while the more and one-multi-timer tests wait only run(200). I am putting one protected method in MultiSupport, next to enter and toast, and using the longer 300 for every caller. That gives the station more time to register and should not break the tests that used 200.

I am making the method generic in T extends BaseFragment, with an unchecked cast. That way each call site keeps its concrete type, such as MultiTestMoreFragment, without writing a cast. If the screen is the wrong type, the caller still fails with a ClassCastException at the assignment, as it does now. The callers shrink to one line each. The tests keep their assertions, so they check that the shared flow still reaches the same screens.